When the server returns a response body that cannot be parsed into the expected common response shape, the listener throws instead of reporting a failure. A malformed or unexpected response should go down the normal failure path, so callers get their service-failed callback and the app does not crash.

Right now, once the earlier checks in this branch pass, the adapter hands the raw response string straight to UtilsTest.getGson().fromJson, using itself as the type token, and casts the result to UtanCommonResponse<T>. If the body is not valid JSON or does not match the generic structure, Gson throws a JsonParseException. Nothing catches it, so it escapes the callback instead of reaching onServiceFailed. I'll wrap only that parse call in a try/catch for JsonParseException. In the catch I print the stack trace, log an error through lg.e, call onServiceFailed(castErrorMessage) and return early, the same way the earlier guard in this branch bails out.

I am catching JsonParseException rather than Exception. That covers Gson's parse errors, and JsonSyntaxException is a subclass of it. It keeps the change from also hiding bugs in onServiceSuccess, which stays outside the try. It does not cover a body that parses but has a null data field. That still needs a look, but it is a separate issue. A test should feed a non-JSON string and a JSON string of the wrong shape, and check that onServiceFailed is called with castErrorMessage and that onServiceSuccess is never invoked.